In the return-stock commit flow of ReturnStockManagePresenterImpl, the local flag that records whether any selected goods have negative stock is called just `b`. Anyone reading the validation branches has to trace the loop to learn what it means. Give it a descriptive name so the "negative stock cannot be returned" check reads clearly. Behaviour must stay exactly as it is.

In `commit`, a boolean `b` starts false. While building the request items from the goods list, it is set true and the loop breaks when a goods entry has `getBulkQty()` or `getPackQty()` below zero. Later, in the chain of checks, `else if (b)` shows the message "负库存不允许退仓，请在库存管理中进行调整！". That check comes after the empty-list check, which shows "未选择退仓商品，无需退仓！" when `dtoList.size() < 1`. The name `b` tells a reader nothing, and the same negative-stock message also appears in an earlier branch, so it is easy to confuse which condition leads where. I'm renaming it to `hasNegativeStock`, which says exactly what the loop detects.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I'm keeping the order of the checks, the `break`, and the `continue` for all-zero quantities unchanged, and I'm not merging the duplicated message branches, since that would go beyond a readability fix. There is no new behaviour to test. Existing tests, if any, for the negative-quantity and empty-selection paths should still pass unchanged.